Saved playlists do not round-trip reliably. A song whose name contains a character that needs escaping in XML, such as "rock & roll.mp3", comes back truncated after reloading. The playlist's size attribute can also disagree with the number of songs actually written. Saved playlists should reload with exactly the names and count that were stored.

When writing, the playlist element's size attribute comes from a separate `size` value instead of the `playList` map whose values are written out as the items. Those two can drift apart, so I'll take the count from `playList.size()`. When reading, `characters()` overwrites `tempVal` with each chunk it receives. A SAX parser may deliver one text node in several chunks, and it probably does so around entities like `&amp;`. `endElement` then sees only the last piece, so "rock & roll.mp3" loses everything before the split.

The fix is to append each chunk to `tempVal` and clear it in `startElement`. Clearing there, not in `endElement`, ties the text to the element that most recently opened. Between elements, whitespace still builds up in `tempVal`, so I need to check that no `endElement` branch for a container element relies on it. A test should save and reload a playlist with a name containing `&`, and should check that the size attribute equals the number of entries.